On a database that reports SQL states in the Derby style, looking up or creating a collection in a brand-new schema fails. The schema itself does not exist yet, and that error is not treated as "catalog table missing". It surfaces instead of triggering the normal missing-catalog handling. Both cases should behave the same, and catalog DDL should run the same way as the other DDL in the project.

`isMissingTable` currently recognises Oracle's error code 942 and the SQL state 42X05, which is "table does not exist". When the schema is also absent, the database raises a different state, 42Y07, so the check returns false and the caller probably rethrows instead of falling back to creating the `USER_SODA_COLLECTIONS` catalog. I'll add 42Y07 to the same condition rather than catching it separately at each call site. Every caller that asks whether the catalog is missing then gets the same answer. Oracle never reports that state, so its behaviour stays the same. I still need to check whether `isExistingObject` needs a matching tweak.

The other part is `execute(sql, ignoreExisting)`. It uses a plain `Statement` today, and I'm switching it to `prepareStatement(sql)` followed by `execute()`. That matches how the new grant-table code runs its DDL. The timing, the catch block and the `ignoreExisting` handling stay as they are. I'm also writing the catalog's column types in lower case to follow that code's DDL style; that is cosmetic. A test should run a catalog lookup against a schema that does not exist and check that it is handled as a missing catalog. It should also run `execute` with `ignoreExisting` on an existing object and check that the error is still suppressed.